The theme-field change handlers in our data-binding implementation classes compare the incoming field id against a bare 0 to mean "whole object changed". That literal is easy to misread and fragile. Each check should be stated plainly as the all-fields id, so a theme change reliably triggers a rebind.

In the huoqi screen's binding class, onChangeThemeField takes the ObservableField<ThemeColors> notification. If fieldId equals 0, it sets bit 0x1 in mDirtyFlags under a lock. The 0 stands for BR._all, which is the id sent when the whole observable changes, and that includes ObservableField.set. Nothing in this class says so. In some sibling classes only a "// 0 is BR._all" comment carries the meaning. If the generated BR numbering ever differs, the magic number silently stops matching and theme switches no longer repaint.

I'll compare against BR._all directly and import cn.galvizo.emstock.BR, the same way the other binding classes in cn.galvizo.emstock.databinding do it. Keeping a comment beside the literal wouldn't fix anything, because the value itself stays unchecked. The dirty-flag bit and the return path stay the same. The same substitution is needed in every handler that still uses the literal. A test should flip the theme field and confirm the binding is marked dirty and rebinds.